When a detective (or fake detective) dies or leaves mid-game and the arena already has a helper from an earlier drop, the bow appears again at the old spot instead of where this player fell. Each new drop should appear at that player's location.

Right now the death handler goes into its else branch when `exist(arena.getName())` is true. There it registers a new helper and then activates whatever `getHelper` returns. That is the first helper stored under the arena's name, so the stale one gets activated again. The comment even claims both branches behave the same, and the effect is a bow spawning at the old location. `removeByArena` would not help as it stands, because it calls `helper.remove(name, getHelper(name))` and only drops that first entry. Any others under the name stay behind.

I'll clear every helper for the arena before registering a new one. I'll also make `removeByArena` use `removeAll(name)`, which is simpler than looping single removals. The `exist` guard still covers the case where there are none. `Arena.leave` builds its own helper the same way, so it needs the same clear before it registers. A test should play two rounds, or two detective drops in one round, and check that the active helper sits at the latest location.